After a new avatar is uploaded, the profile saves its address with the CDN base hard-coded. When the app is pointed at a different file host, as the test setup does, the saved avatar address points to the wrong place and the picture cannot be loaded. The saved address should follow whichever file host is configured.

Today UserInfoActivity builds head_img by joining a fixed CDN base, the "app/img/avatar/" folder, a "yyyyMM" month folder from TimeUtils and the uploaded fileName. The upload side already honours an alternate file host: UploadFile writes to the host named by the leader.files system property and falls back to the Aliyun endpoint otherwise. So when leader.files is set, the file is stored on one host but the profile records a CDN address where nothing exists. The cause is that the read address is assembled by hand in the activity instead of coming from the same place that decides where files are written.

I'll route the address through UploadFile.url, passing the CDN base and the key separately. When leader.files is unset it returns exactly cdn + key, so production keeps the same string it has now. When it is set, it builds a get?key= request with the key URL-encoded. I keep the key in the same shape UploadFile writes, folder + month + "/" + fileName, so the stored object and the link agree. It is still worth checking that Constant.ALIYUN_HEADER_IMAGE really is "app/img/avatar/". Other screens that build image addresses the same way probably need the same treatment. A test should upload an avatar against the test server and check that the head_img the server receives points at a key that was actually stored.